If one of the ANT scan controller requests throws during discovery, discovery ends, but the controllers already opened are left running. Also, the timeout and a scan's stop callback can both report discovery as finished. Failures should clean up fully, and finishing should happen only once.

On the main looper, the start runnable requests the blood pressure, heart rate and weight scale scan controllers in turn and stores each on ANTManager. On a RuntimeException it logs and calls onDiscoveryFinished directly. That cancels the timeout task, but probably never closes the controllers assigned before the throw, since releasing them is stop()'s job. Calling stop() from the catch reuses the normal shutdown path instead of duplicating close calls there. I still need to check that stop() skips controllers that are null because they were never requested.

Separately, onDiscoveryFinished can be reached from the timeout's stop and from a scan's stop callback on different threads. Both can pass its pointer check before either clears it. Making the method synchronized fixes that and matches how the serial and NFC discovery classes guard the same race. Tests should make a later request throw and assert that earlier controllers are closed and finish is reported once. They should also assert that concurrent stops finish only once.